The driver's photo and the vehicle's photo on the booked order detail screen never load. The server sends only each image's file name, not a full URL, and the screen hands that bare name straight to the image loader. Customers get no picture of who is coming or of which vehicle. Both images should load from the right server folder whenever a name is given, and stay hidden when none is.

Right now the details binding calls showImage(orderModel.getDriverImage(), driverImageView) and does the same for the vehicle. showImage hides the view when the string is empty. Otherwise it passes the string to Picasso.get().load(url). The model fields hold only a file name, so Picasso gets something that is not a fetchable URL and the image never appears. The empty-string check is fine and I keep it as it is.

The driver and vehicle images live in different server folders, and ApiEndPoints already defines AEP_DRIVER_IMAGE and AEP_VEHICLE_IMAGE. I change showImage to take the folder and the file name and load folder + fileName. I could build the full URL into the model when parsing, but the field is probably used elsewhere as a name. Keeping the join at the point of display touches less. A comment on the method will say that the server sends a file name in a given folder. A null name would still throw, as it does now. That needs a look at how the model fills those fields.

A test should check which URLs the screen asks Picasso for: the driver folder plus the driver's file name, and the vehicle folder plus the vehicle's. It should also check that an empty name hides the view. The completed-order test already records Picasso requests by swapping the singleton. I am moving that into a shared JUnit rule, ImageRequests, so this screen's test can use it as well.